In the sticker editor, the play button does nothing when tapped, and the playback seek bar does not cover the length of the loaded video. Tapping play should start or stop playback. The seek bar's range should match the video's duration, so that users can preview the video with their stickers and follow its progress.

Today the setup code wires click listeners for the gif layout (an EmptyAreaClickListener) and for addStickerButton, but playButton never gets one, so a tap on it goes nowhere. The prepared callback already reads the length through mp.getDuration() into videoDuration, sets trimEndMs, calls setTimeRange(0, videoDuration) and starts the videoView. It never touches playSeekBar, so the bar's maximum is never matched to the video.

I will add a small inner PlayClickListener that only calls togglePlayback(), following the same inner-class style as the other listeners. Keeping the pause/resume logic in togglePlayback probably lets other callers share it, but I still need to check what it does at the end of the video. In the prepared callback I will call playSeekBar.setMax(videoDuration) so the bar's units are milliseconds, matching the trim range. A test should check that tapping play toggles videoView between playing and paused, and that the seek bar's max equals the duration once the video is prepared.